Nullable return values and parameters, such as the result of `ProxyCallbackRegistry.getCallback`, are marked with an unclear `c94` annotation. Tools and Kotlin callers cannot treat it as a nullability hint. These spots should carry the standard JetBrains `@Nullable` marker so null-safety is checked.

Right now `getCallback(int callbackKey)` carries `@c94`, imported from `com.huawei.gamebox`. The method's own comment says it returns null when no callback is registered under the key. So the annotation is clearly meant to mean "nullable", but its name says nothing. It is probably not recognized by the IDE, lint or the Kotlin compiler, so callers get no warning when they dereference the result. The same marker appears on `ProxyActivity`, `VirtualActivity` and `VideoLoadingView`. I'll swap each use for `org.jetbrains.annotations.Nullable` and drop the `c94` import. That fits the Kotlin-facing code here better than something like androidx's annotation, and the replacement stays one-for-one.

The `b94` import stays. Its meaning is unclear and it may be a non-null counterpart, which deserves a separate look. The JetBrains annotations artifact also needs to be on the module's compile classpath, which I still need to confirm. This is purely a metadata change, so nothing at runtime changes. The check worth pinning is that a Kotlin caller of `getCallback` now sees a nullable type and must handle an unregistered key.